App start (J01) is only covered for the case where the user grants the location permission. Nothing checks the path where the user refuses it. On that path the launch screen should tell the user "您没有授予所需的权限" and then still open the main screen. If that breaks, people who decline permissions can end up stuck on the launch screen, and no test would catch it. A test should pin down this refusal path.

The existing start test builds LaunchActivity, gets past the permission step, and checks that MainActivity2 opens with four pages in its pager. I want a sibling test that takes the other branch. LaunchActivity asks for permissions with request code 100. Robolectric records that request, so I can assert the code through shadowOf(launch).getLastRequestedPermission(). Robolectric also logs the system's permission screen as a started activity. I need to consume that one with getNextStartedActivity, or it would be mistaken for the jump to the main screen. After that I call onRequestPermissionsResult(100, …) directly, passing ACCESS_COARSE_LOCATION with PERMISSION_DENIED. Then I read the toast via ShadowToast and compare it to the exact message. That needs imports for PackageManager and ShadowToast.

The hand-off to the main screen is probably delayed or fired from a background thread rather than posted synchronously, so a single looper idle may not be enough. I poll instead: sleep 50 ms, idle the main looper, and check for a started activity, with a 5-second deadline so a regression fails cleanly instead of hanging. I could advance the looper clock by a fixed amount, but that assumes the delay is a main-looper post. Polling on wall time covers both cases. The test asserts that an intent arrived and that its component is MainActivity2. That pins down the fact that refusal is not a dead end.